The recent-session-and-buddy picker reaches several features through optional service lookups instead of calling the messenger layer directly. One effect shows on tablets: inviting a contact by e-mail does nothing at all unless the contacts service reports itself enabled, so the add-by-e-mail dialog never opens. The other lookups (opening the contact picker, the channel policy default, toasts, the own-JID and buddy lookups) depend on the same kind of indirection. The picker should open the add-contact dialog reliably on tablets and work out these values straight from the messenger, so it no longer depends on which services are present.

Today the picker goes through `ServiceHub` and its `ContactsService` for the tablet invite flow. It passes the bundle holding `invite_contact_email` to `openAddBuddySearchDialogFragment`, but only when `contactsService.isEnabled()` is true, and it has no fallback. On a tablet where that check fails, tapping invite quietly does nothing. The phone branch already calls `MMAddBuddySearchFragment.show(this, bundle)` directly. So the tablet branch is the odd one out, and I'll make it call the dialog form directly with `MMAddBuddySearchDialogFragment.showWithBundle`, using the type-1 fragment manager, request code 0 and the same bundle. The key `invite_contact_email` matches `ARG_INVITE_EMAIL` on the page, so the address still gets filled in.

The same indirection shows up in other places, and I'd rather remove it everywhere than keep two styles in one fragment. `SelectContactsLauncher.show` becomes `BuddyMetaHelper.openSelectContacts`, called in both places with the same arguments: the parameter object, a null extra, `getFragmentResultTargetId()` and request code 114. That way the result handling for 114 doesn't change. `ZmToast.Companion.show` becomes `ToastUtils.show` with the same message choice on `isChat` and the same duration argument 1. `getContactsHelper()` on the messenger holder becomes `getBuddySyncInstance()` for both `getMySelfJid()` in `getSessionId` and `getBuddyByJid` in the result loop. The owner-or-sub-admin check moves to `ZmMessengerHelper.isChannelOwnerOrSubAdmin(zoomMessenger, groupId)`. That needs the `zoomMessenger` local already in scope in that method, which still needs a look. `amISameOrgWithOwner` stays on the holder.

`isSameOrgOnlyDefault` currently asks the channel policy service for `isRestrictSameOrgByDefault`. Instead I'll read `getExternalUserPolicy()` from the messenger and compare it with `ExternalCollabViewModel.POLICY_SAME_ORG`. That is the constant the view model itself uses in `isExternalCollabCanOnlySameOrg`, and the view model's `fetchPolicy` reads the same source, so the picker and the view model can't disagree about the account default. One edge case: with no messenger, the method now returns false. That seems like the right default, since with no policy known there is no same-org restriction to enforce.

`onTabletResult` loses its `@Override`. The parent class or interface probably no longer declares it, and the annotation would then break the build. I'm keeping the method because it still forwards to `setTabletFragmentResult`, and callers may reach it directly. Whether anything still calls it polymorphically needs a check.

The imports follow these changes: `ContactsService`, `SelectContactsLauncher` and `ZmToast` go, and `BuddyMetaHelper` and the tablet dialog fragment come in. `ServiceHub` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. One behaviour stays as it is: `getBuddyByJid` can return null, and the loop still adds whatever it gets. Changing that is outside this work.

Tests should pin down these behaviours. On a tablet, the invite action shows the add-buddy dialog with the e-mail in its arguments, with no precondition on any service. `isSameOrgOnlyDefault` is true only when the policy equals the same-org constant, and false when there is no messenger. Both contact-picker entry points keep request code 114 and the fragment result target id. `getSessionId` falls back to the user's own JID when the group id is empty. The reset-invite-link toast shows the chat string or the channel string depending on `isChat`.